Switching main or sub menus leaves the screen in an inconsistent state. Images from the previous menu can linger in the application's image cache, and when the social menu is picked its list pages don't properly clear their old content or show the refreshing state. The selector's log lines also go through a different logger than the rest of the app, so they are missing from the shared log. I want each menu switch to drop the application image cache, reset every social list page's data, and show social pages as refreshing. All selector messages should appear in the app-wide log, with their text unchanged.

Today `onMainMenuSelected2` and `onSubMenuSelected2` call `host.application.taskQueue.clear()` on every switch. That includes re-selecting the current menu. The main path also calls `ImageLoader.clearMemoryCache()`. Every log line goes through `TvGuideLog`. When the global selection is social, the loop over `plugInList` calls `runOnUiReset()` on each page. It then calls `runOnUiLoading()` if `channelId` is "social" and `runOnUiComplete()` otherwise.

The companion classes show where this needs to go. The view proxy is to log through `MobeeLog.logInfo`, and the pager adapters are to use `MobeeLog.logInfo`, `logWarning` and `logVerbose`. The proxy's main-menu handler is documented as dropping the shared image cache before the views switch. So I move the selector's four log calls to `MobeeLog.logInfo` and keep the message text exactly as it is. I also replace the task-queue clear with `host.application.imageCache.clearAll()` in both handlers. Whether clearing the image cache also stops pending downloads still needs a look. The comment about pending tasks may need adjusting to match.

For the list pages, `runOnUiReset()` probably only resets view state. `resetAdapter()` drops the adapter's data, so stale rows from the previous menu cannot show through. On the social branch I use `runOnUiRefresh()` instead of `runOnUiLoading()`, so the page shows the refreshing state while new data arrives. The non-social branch keeps `runOnUiComplete()`. The loop still runs only under the global social selection, and `needRefreshSubMenu` handling stays as it is. I could have left `runOnUiReset` in place and only swapped the loading call. But that would leave old items in the adapters, which is part of the complaint. Other callers of `TvGuideLog`, `taskQueue` and the old page methods elsewhere in the project still need checking.

A test should pin down several things. Selecting any main menu, including the current one, leaves the application image cache empty, and a sub menu selection does the same. Under the social selection, every page in `plugInList` has an empty adapter. Pages end in the refreshing state when the channel is "social" and in the complete state otherwise. A test should also check that the "main_menu onMainMenuSelected(...)" family of messages is emitted through `MobeeLog` with identical wording.